The login screen's helper classes have vague, generic names. `LoginClickListener` doesn't say which layout it serves, and `SimulatedLoginTask` is really a plain runnable handed to the thread pool. Rename them so their names match their role: the click handler is specific to the main login layout, and the simulated-login report is a runnable. Login behaviour must stay exactly the same.

In `LoginMainLayout`, both constructors create a `LoginClickListener(this)` for `clickListener`. The simulated-login report is sent by passing `new SimulatedLoginTask(this, pf0QQ1Wechat2Rennwang3singpost, pfuid)` to `BaseApplication.getThreadPool().execute`. This is part of a broader naming cleanup. Other classes are also getting clearer member names, such as `backupPhotos`, `photoAdapter.setEditMode` and `settingLayout.context`. Here I switch to the new class names `LoginMainClickListener` and `SimulatedLoginRunnable`. The arguments and call sites stay the same. I'm renaming rather than wrapping or aliasing the old classes, because keeping both names would defeat the purpose of the cleanup.

The renamed classes live in their own files, which have to be renamed along with them. Any other references to the old names need a project-wide search, since a missed one breaks the build. If the `clickListener` field is declared with the old type, its declaration has to change too; that still needs a look. The name `pf0QQ1Wechat2Rennwang3singpost` is unclear, but I'm leaving it alone for this pass. Nothing changes at runtime, so compiling cleanly and a quick manual login, including the simulated-login report still going through the thread pool, are enough to confirm it.